The discovery notification can pop up at the same time as another feature's notification, or right after one was shown. Discovery should hold back while that other notification is still showing or was launched recently, so that the user never gets two competing prompts at once.

Today `DiscoveryJobService.onStartJob` posts discovery notification 1000 once its own timing allows, probably a week after setup. It does not consider the other experience feature, which records its state in `MotorolaSettings.Global` under `last_experience_fdn_launch_timestamp` and `has_active_experience_fdn`. I will have the job read both keys. It should decline while the flag reads 1, or while the timestamp is recent enough. The exact window needs choosing, but it must treat one day ago as recent. A missing key should behave like "nothing showing" and "never launched", so devices without that feature still get discovery.

The test should cover both conditions. First, an early run declines. Then a timestamp from one day ago still blocks, before our own wait would otherwise allow. After `weekPasses()`, that stamp is old, but an active flag of 1 still blocks. Once the flag is cleared, the job returns true and notification 1000 is posted. The `LaunchApp` teardown also unregisters `NegativeDismissReceiver`, probably so that its registration doesn't leak between tests. I should confirm where it gets registered.